Tapping "set ringtone" on the audio player screen should open its bottom sheet with every view bound, using the same binding type that data binding produces for the dialog_set_ringtone layout. The sheet is currently built from a different binding class than the layout maps to, so it may not bind.

RingtoneClickListener builds the ringtone sheet through DialogSetRingtoneBinding.inflate. It passes a freshly inflated dialog_set_ringtone ViewGroup as the parent, with attachToParent false so setContentView can take the root. The mapping I want to enforce pairs dialog_set_ringtone with PermissionBinding. That class already exposes laymain, btnAllowContainer and btnCancelContainer. Any inflate that goes through a second binding type is probably inconsistent with what DataBindingUtil hands back for the same root.

I'd rather switch to PermissionBinding than keep the mismatched class in sync. To do that, PermissionBinding needs a static inflate(LayoutInflater, ViewGroup, boolean). It will delegate to ViewDataBinding.inflateInternal with R.layout.dialog_set_ringtone and the default component. The parent ViewGroup and attachToRoot false stay as they are. I still need to check that the listener's later uses of sheetBinding refer to fields PermissionBinding actually has. A Robolectric test should inflate every mapped layout and assert three things: the binding is an instance of the expected class, DataBindingUtil.getBinding on the root returns the same object, and every view or included binding each class exposes is non-null.